The book list adapter refers to its host activity through the unclear type name android.support.v4.app.y. It loads cover images through an equally unclear chain of calls, com.e.a.al.a(...).a(...).b(...).a(...). This makes the cover-loading code very hard to read or maintain. I want it written against the ordinary FragmentActivity type and the readable Picasso API, with the same behaviour: same placeholder, same target view.

BookAdapter stores its activity in a field typed android.support.v4.app.y and takes the same type in its constructor. When a cover URL exists and coverImage is not null, it loads the image with com.e.a.al.a(activity).a(cu).b(DrawableIds.default_book_image).a(coverImage). It does this identically in both the lightTheme and dark branches, and falls back to setImageResource otherwise. The names carry no meaning, and the overloaded a can only be told apart by its argument type. By position and argument, I read al.a(context) as Picasso.with, a(String) as load, b(int) as placeholder and a(ImageView) as into. I'll keep both theme branches exactly as they are rather than reshape that logic here. This should be a pure renaming with no change in behaviour.

The field type is shared across the codebase, so the rename can't stop at this class. RetailAds, OpenRetailListener, PlayRetailListener, BookContextMenuHandler, ReviewActivity and the LibriVoxApplication overrides all pass or extend the same activity type. The other loaders also need the rest of the mapping: a(int) as error, c() as noFade and d() as fetch. CatalogApplication's abstract signatures probably need a look too. A test should confirm the project compiles, that covers still show default_book_image while loading, and that a null URL still falls back to it.